Opening the restyle editor does not reliably restyle the picture. The automatic restyle at launch uses whatever style the screen state happens to hold, and before the user has picked anything that is nothing usable. The style list may not have loaded yet either. On launch, the screen should make sure the styles are available and apply the first one when none is chosen. If the styles cannot be loaded, the user should get an error they can retry rather than a silent failure.

Today `launchRestyle` passes `_uiState.value.selectedStyleUi` straight into `restyleImage`. It never checks whether the style list exists or whether a style was chosen. `RestyleUiState` defaults `selectedStyle` to an empty string, now nullable, and `availableStyles` to an empty list. So the first restyle at launch goes out with an empty style, or reads a field the state class does not define.

I plan to keep this inside the same coroutine. If `availableStyles` is empty, I call `loadStyles()` first, which updates `_uiState` through its compareAndSet loop. If `isLoadingStyleError` is set afterwards, I call `handleError(1400, restyle.RestyleRetryEvent)` and stop, so the user can run it again. Otherwise I use `selectedStyle` when it is non-null and non-empty. If there is no usable selection, I fall back to the `styleId` of the first entry, cast to `AnimeEffect`, because `availableStyles` is typed `List<Any?>`. Loading only when the list is empty avoids refetching when styles are already present. If there is still no style id, for example an empty list without an error or a null `styleId`, I return quietly rather than send an empty style.

Other edits come with this:
- The class drops `internal` because the activity now obtains it through Koin's `viewModel()`.
- The auth import changes to `ApiService` under the `AuthService` alias.
- `toLocalFile()` becomes androidx `toFile()`. That call rejects URIs whose scheme is not `file`, so I still need to check what `input_uri` carries.

Tests should pin down three paths:
- With no selection and a successful load, the first style's id reaches `restyleImage`.
- On a load error, the retry event is raised and no restyle runs.
- An explicit selection is used unless loading the styles fails.